The React Native media source factory no longer builds against the updated player library, which renamed several constructor parameters on its media source classes. It needs to compile and keep turning bridge maps into MyChannels, Omny and simple stream sources with unchanged values.

The factory builds native media sources from the HashMap passed over the bridge. It builds MyChannelsMediaSource with mcId, user and a contentUri of "rn:production:$id". It builds OmnyMediaSource with clipId and organizationId, and it builds the source that takes id, stream and thumbnail with a title argument. The library constructors now probably use customId, organisationId with British spelling, and name, so these named arguments no longer resolve. My fix is to rename only the Kotlin named arguments. I keep the map keys the JavaScript side sends as they are, "organizationId" included, so the bridge contract stays the same. I also update the MyChannels comment to say "identifier" instead of "content URI".

I could switch to positional arguments to avoid the names entirely. That would hide the meaning of each value and break without warning if the parameter order changes. Named arguments are the better choice. Other factories or call sites that build these classes probably need the same renames, so I'll grep for them. A test should build each source from a sample map and assert the mapped fields: customId equals "rn:production:123" for id "123", organisationId comes from the "organizationId" key, and name equals the title value.